The screen that lists items waiting to leave the warehouse drives its pull-to-refresh list through calls with unclear one-letter names: C, F, q, l, B and j. Its callbacks are just as cryptic: a and c, taking a parameter of type f_2. Nobody reading the activity can tell which call turns refresh on, which stops the spinners, or which callback is refresh and which is load-more. The same pattern sits in several other list screens. I want all of them to use the refresh library's readable API, with the same behaviour, so they are easier to review and change.

Today the activity sets up its refresh layout with C(true) and registers an anonymous h whose a and c methods forward to mPresenter.refresh() and mPresenter.loadMore(). finishRefreshing calls q() and then l(). updateLoadState calls B(!canLoadMore), and showLoading2 calls j(). The imports come from component.f_2 and kernel.h. From the call sites alone the intent can only be guessed: a is probably the refresh callback and c the load-more one, q and l probably finish the two indicators, B toggles load-more, and j starts a refresh. The real problem is that the names say nothing.

The fix I want is to code against the library's named surface. The layout becomes api.RefreshLayout and the listener becomes listener.OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The calls become setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh. I could leave the one-letter calls and add comments, or hide them behind a small helper. But comments drift out of date, and a helper would still be built on the same unreadable names. Using the library's own interfaces removes the guesswork at each call site.

The key constraint is a strict one-to-one mapping, so that behaviour does not change. onRefresh must still call refresh() and onLoadMore must still call loadMore(). The finish order in finishRefreshing stays refresh, then load-more. The argument to setEnableLoadMore keeps the expression it has today, !canLoadMore. Whether that negation is right next to adapter.setShowFooter(canLoadMore) is a separate question and deserves its own look, not a quiet fix mixed into a rename. The select-all handler and the other bindings are untouched.

DispatchSearchPhoneDetailActivity, NoticeDraftsActivity and NoticeRecordSearchActivity use the same calls, so they get the same translation. That includes their B(...) arguments and their j() calls, which become autoRefresh even where the method is named finishLoadMore or resetLoadMore. There are probably more screens like this, so I should search the project for the old f_2 and h imports. The build does not break if one is missed, so that does not help catch them. For tests, I want to pin down the behaviour. A pull-down should reach the presenter's refresh. Scrolling to the end should reach loadMore. finishRefreshing should stop both indicators. showLoading2 should start a refresh, and updateLoadState should set load-more exactly as it does now.